The private fund test does not reach the returns-by-period history the way a user does. It builds the intent for the history page by hand, so it never checks that the detail page's history section can switch to its returns tab and that "more" opens the history for the right fund. The test should walk that path and check the intent that the app itself starts.

Right now the test waits for the net values page, then makes a Bundle with "intent_data" set to "SX0001" and opens PrivateAchievementHistoryActivity straight from it. The comment says the section's second tab only asks for returns while no net values are stored. Whatever the reason, the test copies what onMoreAchievementClick builds and never drives the UI. If the tab or the "more" button broke, the test would still pass. Other tests in this round are being changed the same way, so each journey starts from something a user can reach.

I plan to get the SlidingTabLayout (tb_history) from the section's item view at position 2 and click its second title view. Then I wait until that item's FundHistoryBean has hisAchievementResp set, and settle so the section rebinds. Then I click the section's "more" and take the next started intent from the detail page. The test should check that this intent's component is PrivateAchievementHistoryActivity and that its intent_data is "SX0001". After that, the history checks run as before. The hisAchievementResp wait matters: clicking "more" before the data arrives could open the wrong list or nothing. The mock backend probably already answers that request; this still needs a look.